The About screen's setup code uses local names that say nothing about what they hold. The HTML header string is `xx`. The five buttons are `btTis` through `btTis5`, although they are the website, rate, apps, changelog and license buttons. The shared width is misspelled `buttonWith`. Anyone editing this screen has to read each button's label string or listener to know which button a variable is. That makes changes slow and easy to get wrong. The names should describe what each thing is, with the screen's look and behaviour left exactly as it is today.

The About activity puts together an HTML block with the app label, version, donate text, email, website and market link. It sets that block on a TextView through Html.fromHtml and makes the links tappable with LinkMovementMethod. Below it, the code builds five table rows. Each row has an invisible spacer button with weight 0.2, a visible button with weight 0.6, and another invisible spacer with weight 0.2. The visible buttons open the website, the rate page, the other apps, the changelog and the license, each through its own listener. The first of these buttons is measured with UNSPECIFIED specs, and its measured width is saved and then applied to all five buttons.

The code already works. The trouble is that its names hide what it does. `xx` tells a reader nothing. `btTis`, `btTis2` … `btTis5` are numbered copies of a name that is unclear. `buttonWith` is a typo for width. To change, for example, the changelog button, a reader has to scan for `R.string.about_changelog` or `ChangelogClickListener` to find out that it is `btTis4`. The related files that change alongside this one are getting the same treatment, with names like `payback_packagename`, `notBld` and `axx` being replaced. So this is one part of a wider naming cleanup.

I'll rename each visible button after its purpose: `btSite`, `btRate`, `btApps`, `btChangelog` and `btLicense`. Each name matches the listener and string resource it already uses. `xx` becomes `html`, and `buttonWith` becomes `buttonWidth`. I considered folding the five almost identical row blocks into a helper that takes a label and a listener, since the repetition invites that. But that would change structure, not just names. It would also have to settle how the first button's measured width gets passed on to the later ones, and it would make this change harder to check as behaviour-neutral. The spacer buttons `btWhit1`…`btWhit11` and the `whitLeyPar`/`leyPar` layout params are awkward too. They are left alone for now so the change stays focused on the names a reader actually needs to follow. They could get the same treatment later.

The main risk in a rename like this is a missed or crossed reference. The worst case is the width line under the wrong row pointing at another row's button, which would compile fine and quietly leave one button unsized. So I'll check that each `setWidth(buttonWidth)` call is on the button built in its own row. I'll also check that `measure` and `getMeasuredWidth` are still called on the website button before `buttonWidth` is first read. The `html` name should not clash with anything else in the method. `Html` is only the class, and Java is case-sensitive, so `Html.fromHtml(html)` resolves cleanly.

Nothing outside this method refers to these locals, because they are all method-scoped. No other file should need to change because of these renames, and the resources and listener classes keep their names. The other renamed files are separate edits of the same kind and don't depend on this one.

There is no behaviour to test as new. A check should confirm that the About screen still shows the same HTML header with working links. It should also confirm that the five buttons appear in the same order with the same labels, that each one starts the same action as before, and that all of them share the width of the website button. A compile plus a quick look at the screen would catch any crossed reference.